The widget preference cleaner and several sibling coroutine lambdas import coroutine, function and string helpers from ad-hoc packages. These include continuation.Continuation2, suspendlambda.CoroutineBase, strings.StringUtils, runtime.Unit and scope.CoroutineScope, and the names and packages differ from file to file. The code should use the standard Kotlin runtime and kotlinx.coroutines types instead, so these classes line up with the real library they depend on. That makes them readable and consistent across the project. Behaviour must not change: stale "appwidget_<id>.xml" files are still removed, and non-numeric names are still kept and logged.

StaleWidgetPrefsCleaner is a two-argument suspend lambda. It extends CoroutineBase and implements Function2. create builds a fresh instance from a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body walks the listed preference files and skips null or blank names using StringUtils.isBlank. It then strips "appwidget_" and ".xml" with StringUtils.replace and parses what is left inside a try, so a name such as "appwidget_main.xml" throws, is logged, and the file stays. None of that logic is wrong. The problem is the imported types. They carry unclear names like Continuation2 and CoroutineBase, and sibling files pull the same concepts from other packages, such as continuations versus continuation, or core.Unit and base.Unit versus runtime.Unit.

I plan to point each import at its standard counterpart. CoroutineBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons moves to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, and StringUtils becomes kotlin.text.StringsKt. Then I update the constructor, the create signature and the cast in invoke. I could keep the local names and add aliases or wrappers around them. But that keeps two parallel vocabularies alive, and it is the inconsistency itself that needs to go. A straight rename to the canonical types is the smallest change.

The other lambdas get the same treatment: WeatherNowConfigLoader, WeatherNowResetLambda, LocationsRefreshLambda and WeatherSearchCoroutine. WeatherSearchCoroutine also moves from BinaryFunction to Function2 and from CoroutineState to CoroutineSingletons. WeatherNowConfigLoader additionally uses okio for Buffer and RealBufferedSource and CloseableKt for closeFinally. Further files probably need the same edits, and I still need to sweep for any remaining references to the old packages. Leftover imports in this file, such as app.text2.Checks, location.ResultUtils and runtime.ColorScheme, stay as they are. The body presumably still calls ResultUtils somewhere, and I should confirm that it compiles against the new Continuation and Unit types.

A test should pin down that behaviour is unchanged. Given "appwidget_42.xml" for an id that is no longer active, the file is deleted. Given "appwidget_main.xml", the file is kept and the exception is logged. Blank names are skipped. invoke returns Unit.INSTANCE.